The tag-link entities have misleading accessors. The tag id of an exhibitor-tag link is read and written through getSessionId/setSessionId, and similar mismatches exist on the speaker-tag and session-tag links. Accessors should be named after the columns they hold, so callers and DAOs stop confusing ids.

Today ExhibitorTagDao binds the TAG_ID column, position 3, from entity.getSessionId(). In readEntity it writes cursor column offset + 2 back through setSessionId. On ExhibitorSession that accessor pair really holds the tagId field. The mapping round-trips correctly, but the name says "session" for a tag. Anyone reading the DAO or calling the entity will mistake one id for another. The sibling DAOs have the same problem: the speaker-tag link uses event/session/room names, the session-tag link uses session/speaker names, and the session-speaker Seating uses event/table/seats names. I rename the accessors to match their fields: getTagId/setTagId, getId, getSpeakerId, getSessionId, getSortOrder. I do not add aliases, because keeping the old names would preserve the confusion.

Bind positions and cursor offsets stay exactly as they are. Only the accessor names change, so stored data is unaffected. Every caller of the old accessor names needs a look and an update. A test should insert a link with distinct exhibitor and tag values, load it back, and check that getTagId returns the tag value.